The training lists append rows when they reload, so every caller has to empty the list first. Callers do this from network callbacks, off the thread that draws the adapter. That risks doubled rows or a list changing under the adapter. Each reload should replace the rows cleanly.

Today the success branch of setData in TrainingFragment2 calls projectList.addAll and then adapter.notifyDataSetChanged. The comment there says rows are appended, not replaced, and that reloads after sign-up or cancel clear projectList first. It never clears, so the cancel-success path calls projectList.clear() before loadData(). In TrainingFragment, the same split means projects.clear() sits before loadData() in several places: a sign-up callback, one runOnUiThread block and a delayed Handler. SignUpCallback also clears trainingFragment.projectList. Some of these clears run on a network thread while the adapter still holds the list. If a caller forgets to clear, the rows are doubled.

I'll move the clear into setData, just before addAll, so the replace and the notify happen together on the UI thread. Then I'll delete every clear a caller does before loadData. I'm not clearing at the start of loadData, because that would still run off the UI thread. The catch: if the reload comes back empty or fails, the old rows stay, since the else branch doesn't clear. That path probably still needs a look. CourseDetailsActivity moves its addAll inside runOnUiThread for the same threading reason. A test should pin down that two reloads in a row leave the list at the size of the server's data.